The update-password observer does not build against the current analytics setup. It imports the tracker from a package that no longer holds it, reads a tracker field by an old name, and builds its event parameters with an unclear helper (`uf.a0_2.f`) instead of the standard Kotlin map builders. The observer needs to work with the consolidated `analytics.Analytics2` tracker, like the other screens that are moving over. Behaviour must not change. Every failure and every success response should still record a MEMBER_UPDATE_PASSWORD button event with the same "s.goal" values. The toast and callback should fire exactly as before.

Right now `UpdatePasswordObserver` pulls `Analytics2` from `app.analytics` and reads the instance through `Analytics2.tracker`. It calls `getClass()` on that instance as a null guard and then makes the static `trackButtonEvent` call. In `onFail`, that is all it does: it records "update_password_failed", shows no toast and does not run the callback. In `onSuccess`, it records "update_password_success" before it checks the body. It shows the message and runs the callback only when the body is non-null and `isSuccess()` is true. The parameter map in both places comes from `uf.a0_2.f`, and it is unclear what that helper is.

The problem is the move. The analytics tracker now lives in `analytics.Analytics2`, and the instance is exposed as `Analytics2.AnalyticsTracker` instead of `tracker`. Other call sites such as the reward action handler and the registration-confirm observer are moving to the same import, and the reward action handler to the same field, so this observer has to follow. I'll switch the import and the field reference. I'll also replace the opaque map helper with `MapsKt.mutableMapOf` on a single `Pair`. The code doesn't make clear whether that helper returned a mutable map, so I'll use `mutableMapOf` to stay on the safe side in case `trackButtonEvent` or something downstream adds keys. `mapOf` would be tidier, but it risks an unsupported-operation failure if anything mutates the map. A static field that shares its name with the nested `AnalyticsTracker` class is unusual, so I still need to check that it resolves to the instance and not the type.

I won't touch anything else. The `getClass()` guard, the event constant, the "s.goal" key and both values stay the same. The success event is still counted before `isSuccess` is checked, and failures still show nothing to the user. Any other remaining users of `app.analytics.Analytics2` or `Analytics2.tracker` elsewhere in the project probably need the same update, and I should search for them.

A test should pin down three things. A failure records exactly one MEMBER_UPDATE_PASSWORD event with s.goal "update_password_failed" and never invokes the toast or callback. A success records "update_password_success" whatever `isSuccess` returns. The toast and callback fire only for a non-null body whose `isSuccess` is true.